The four write methods in NgpStoreImpl (device ID, feature flags, SSO, logout) each start their store writer right away when called. We want these writes to go through the writers' update scheduling instead. Then store updates follow one consistent, managed path rather than each call kicking off its own immediate run.

Right now writeDeviceIdStore, writeFeatureFlagsStore, writeSsoStore and writeLogoutStore each build a writer from `this` and the blob, then call execute() on it straight away. These writers are probably AsyncTask-like or share a base class with the ContentProviderStore machinery. If so, execute() fires a fresh run per call with no coordination. The writers already offer scheduleUpdate(), which is the intended entry point for queuing a store update. So the fix is to call scheduleUpdate() in all four places and keep constructing each writer the same way. I'm not adding a new mechanism or rewriting the writers.

I still need to check what scheduleUpdate() does, for example whether it defers, coalesces or serializes work. I also need to confirm that every writer class exposes it with the same semantics. The read methods don't change. A test should check that each write method goes through the scheduled path and that the blob still ends up persisted. It should also check what happens when two writes to the same store come in quickly, so the later blob is the one that wins.